The favorite-store sync screen has two confusing names. Its log-tag field is called `logTag3`, a numbered name that suggests other tags exist when this is the only one. The local variable that holds the parsed server error is called `errorParser`, as though it were the parser and not the error it returns. Both make the class harder to read and maintain. Please give them clear names. Behaviour must not change: the same messages go to the same log tag, and error handling and the sync flow stay as they are.

The activity keeps one private string, `logTag3`, set to "FavoriteSyncActivity". It passes that string to every `AppLog.debug` and `AppLog.error` call in the class: in `finishSync`, the progress dialog's `onCancel`, both retrofit callbacks (`onFailure` and `onResponse`), and `saveStoreListInDB` and its store and coupon loops. It is the only tag the class has, so the trailing "3" gives a reader nothing. It suggests a `logTag1` or `logTag2` somewhere that does not exist. I'll name it `logTag`, which says what it is.

The second problem is in the unsuccessful-response branch of `onResponse`. It calls `ErrorParser.parse(response, FavoriteSyncActivity.this)` and stores the result, an `ApiError`, in a local named `errorParser`. On the next line, `errorParser.getMessage()` reads as if the parser had a message. The variable name is also almost the same as the class `ErrorParser`, which is easy to misread. Naming it `apiError` to match its type makes that branch plain: parse the error, take its message, log it, show the toast.

This is a rename only, so I'm not touching the string value or any control flow. The field is still `private final` and still holds "FavoriteSyncActivity", so log filters that match on that tag keep working. I thought about using a static constant or `getClass().getSimpleName()`, but both are more than the task asks. The second would also change the tag for any subclass. A straight rename keeps the change easy to review and has no runtime effect. The comments around these calls, about etags, the `mGotSomeStoresAsFavorites` flag and cancel leading to `onFailure`, stay as they are.

Since the field is private, no code outside this class can refer to it, so every use is inside this file. I need to catch them all, including calls that wrap onto a second line, such as the "No favorite stores to download" debug call, and the ones that have no space after the comma. I'll search the whole file for `logTag3` after editing, not just trust the call sites I remember. One thing still to check is whether `BaseActivity` declares its own field named `logTag`. If it does, a private field with the same name here would hide it. That compiles, but it could confuse someone later, and in that case I would look at the base class before deciding.

`apiError` only exists inside that one else branch, so there's no clash with other locals. Its only uses are the parse assignment and the `getMessage()` call that feeds `errorMsg`. `errorMsg` goes into the debug log, and the toast after it uses the generic `network_connection_error` resource.

There's no new behaviour for a test to pin down. The real check is that the class still compiles with no remaining reference to the old names. If there's an existing test that captures log output for this activity, it should keep passing without edits, because the tag text is the same. I could add a small assertion that the tag is still "FavoriteSyncActivity", but that mostly protects against someone changing the string by accident later, not against anything in this rename.